The presentation activity frames and parses its Bluetooth messages with bare numbers: 0x02 and 0x03 mark the start and end of an outgoing frame and of a recognised incoming one, and 34 is the byte that confirms a slide-count or slide-change reply. These values are written out again wherever they are needed, so nothing ties them to the server side's own definition of the control bytes. Both ends should take their framing bytes from one shared, named definition. The bytes on the wire must not change.

The activity builds outgoing messages by taking a text buffer with '*' placeholders at each end, then overwriting the first byte with 0x02 and the last with 0x03 before calling mBlueService.write. When it reads, it looks through serverBytes for a 0x02 followed three positions later by a 0x03. While waiting for the slide count or the user-side slide info, it takes dataReceived[0] as the value only when dataReceived[1] equals 34. None of these literals is named. Someone reading the framing code has to work out what they mean, and they can quietly drift from whatever the server expects.

BlueServer already exposes an AsciiValue holder with STX, ETX and FS. The simplest fix is to import it and use those names in the write path, in the frame scan and in both reply checks. A new local set of constants in the activity would just make a second source of truth, so I'll use the shared one. The logic itself stays the same: the same positions, the same i+3 lookahead with the existing catch for overruns, and the same handling of frames split across reads.

Two things still need a look. First, the values: STX and ETX should be 0x02 and 0x03, but for the reply checks I have to confirm that BlueServer.AsciiValue.FS holds the byte the peer actually sends today, which the code compares as 34. If it holds a different value, the slide-count handshake would stop matching. Second, the types: the constants are assigned into the byte buffer, so they must be byte-compatible compile-time constants, or the assignment won't compile without a cast. The comment that still says "34" may need updating to match. A test should check that a sent frame still begins with 0x02 and ends with 0x03, that a four-byte STX..ETX frame is still detected, and that a reply with the expected terminator byte in position 1 still clears the waiting flag.